The ImmersiveUiVisibilityController dispatches bus events by switching on raw integers such as 1470766051 and 1399676191. Only a trailing comment says which event each number means. Other subscribers, including the playback orchestrator, the TV ratings fragment and the Omniture action-name mapper, do the same. A wrong or stale number would fail quietly or throw ClassCastException at the cast. In this controller, two fields called "temp height" actually hold translationY values, and the property-name constant reads "TRANSITION". The switch should name the event types it handles so the mapping is readable and checked by the compiler. The misleading names should also be cleaned up.

Right now `onEvent` switches on `event.getEventType()` against bare integer literals. Most cases cast the event to the class named in its comment. For example, 1475871582 goes to `AdSetStateEvent`, and 1399676191 sets `mIsAdPlaying` and calls `hideWithoutAnimation()`. The event classes already expose these codes as `EVENT_TYPE`, so the literals duplicate data that belongs to the event classes. If a code ever changed, or someone copied the wrong number, the case would stop matching or would cast the wrong event class. Nothing would flag it at compile time. The comments are the only thing linking number to type, and comments drift.

I want each case to reference the event class's own `EVENT_TYPE`. For that to compile in a switch, `EVENT_TYPE` has to be a compile-time constant int, a static final initialised with a literal. That holds on the Java side. The Kotlin mapper uses `when`, which does not need a constant expression. That is probably already true of the event classes and still needs a look. This controller also has to import `AdSetRequestedEvent` and `ControlsVisibilityEvent`, which it previously referenced only in comments. The trailing comments become redundant, but they are harmless, so I'll leave them.

I could pull the codes into one shared table of constants instead. Tying each code to its class is better, though. The cast right below each case uses that same class, so the pairing reads as one unit, and there is no second registry to keep in sync. Moving to a polymorphic visitor or `instanceof` dispatch would be a larger behavioural rewrite across every subscriber, and I don't want that here.

The same pattern exists in other subscribers, so I'll replace the literals there too. That covers `DefaultPlaybackOrchestrator`, including the progress and caption filter in its logging check; `TvRatingsFragment`; and `VideoEventActionNameMapper`, plus whichever further files use raw codes. Each may need new imports, such as `AdSetRequestedEvent`, `AdSetStartRequestedEvent` and `CaptionListEvent`. Duplicate case labels become a compile error, which is a welcome check if two classes ever share a code.

While I'm in this file, I'll fix the naming. `mToolbarTempHeight` and `mPlayerControlTempHeight` are not heights. They record the last animated `translationY`, so the next show or hide animator can start from the current position instead of jumping. The no-animation paths set them to 0 or to the full height. I'll rename them to `mToolbarTranslationY` and `mPlayerControlsTranslationY`. I'll also correct `PROPERTY_NAME_TRANSITION_Y` to `PROPERTY_NAME_TRANSLATION_Y`. Its value stays "translationY", so `ObjectAnimator` still targets the same property.

Behaviour should not change at all. Every case should still match the same numeric type, the ad-playing gate on `ControlsVisibilityEvent` should still work, and the animations should read and write the same state. A test should pin that down. It can post each handled event type to `onEvent` and assert the expected reaction. An `AdSetRequestedEvent` should set the ad flag and hide the controls. A subsequent `ControlsVisibilityEvent` should be ignored until `AdSetStateEvent` COMPLETED clears the flag. Unlisted event types should be ignored. Asserting that each event class's `EVENT_TYPE` equals the previously hard-coded value would also guard against silent renumbering.